The reminder notifications for user events, tasks and shifts, along with the ongoing today notification, all refer to MainActivity by its class. That ties the notification code to the UI package, so it cannot stand apart from the activity. These notifications only need to open the main screen. The goal is for them to reach MainActivity by its component name, as the widgets already do, while still opening the same screen with the same data URIs, extras and flags.

Right now showEventReminder, showTodoReminder and showShiftReminderNotification each build Intent(context, MainActivity::class.java), and the today notification does the same for its open and add-reminder intents. Every one of these files imports com.garlaro.calendar.ui.MainActivity only for that purpose. The only thing these intents take from the class is its component. The data URIs (persiancalendar://event/…, task/…), the extras and the CLEAR_TOP/SINGLE_TOP/NEW_TASK flags are all set afterwards on the intent.

I plan to add one helper, mainActivityIntent(context), to the shared reminder-rules file. It will build Intent().setClassName(context, context.packageName + ".ui.MainActivity"), matching how the widgets reach the activity through mainActivityClass. Each call site then swaps the constructor for this helper, and the MainActivity imports go away. I prefer a single helper to repeating setClassName at every site, because the class name string then lives in one place. The file's header comment needs updating to mention the new intent. I'll also move reminderNotes and the UserEvent.eventId extension into a small file of their own, since they concern user events and not the shared scheduler rules.

One edge case is that the name comes from packageName. If an applicationIdSuffix or a different applicationId ever splits the package from the code namespace, the intent would point at a class that doesn't exist. The widget path probably has the same assumption, but I should confirm that. A test should check that the resolved component equals MainActivity's, and that the event, task and shift intents keep their data URIs, extras and flags. PendingIntent matching depends on that data.